Some local variables in IntArray have cryptic names, such as ph in the element search loop and BL, BLE, BM and BME in swap. They make block-indexing code hard to read and review. Rename them descriptively, keeping behaviour exactly the same.

The search loop walks every block and compares each slot against o, holding the current block in a variable called ph. The private swap(int a, int b) finds each position's block with division by blockLength and its offset with the modulus. It keeps these in BL/BLE and BM/BME, then exchanges the two values through a temporary t. The logic is correct. The problem is that the names give no hint of what they hold, and the upper-case forms look like constants. Someone checking the index arithmetic has to decode them before trusting it.

I'll rename them to block, blockA/ia and blockB/ib. Those names match each block array with its in-block index and pair them with the parameters a and b. It is purely a local rename, so no callers or other members change and no new behaviour is introduced. The odd indentation in swap stays, to keep this focused. Existing tests covering the search and any sort or reorder that uses swap should still pass unchanged. A quick check on swapping positions within one block and across two blocks would confirm nothing shifted.